The touch listener for the custom joystick pad reads the pad box's width into a variable named `height` and its height into one named `width`. Every bounds check and every 3x3 grid test then uses these swapped names. The logic works, since X is compared against the real width and Y against the real height, but the code reads as if the axes were crossed. The names should match what they hold, so the grid mapping can be read and safely changed, and touch behaviour must stay exactly as it is.

Right now `onTouch` starts by assigning `joystickCustom.QJoyBox.getWidth()` to `height` and `getHeight()` to `width`. After that, X coordinates are checked against `height` and Y coordinates against `width`. That holds for the in-range filter that updates `layoutStartX`/`layoutStartY`, for the second filter that updates `layoutIndexL`/`layoutIndexK` after the knob moves, and for all eight cell tests in the 3x3 mapping. Because both swaps cancel out, X is measured against the real width and Y against the real height. The behaviour is correct. Only the names are inverted. The trouble is that anyone reading `x <= height / 3` will think the axes are mixed up, and anyone who tries to "fix" just one side will break the pad for any box that isn't square.

So I want a pure rename. `width` should hold `getWidth()` and `height` should hold `getHeight()`, and every X comparison should use `width` and every Y comparison `height`. I could keep the swapped names and add a comment explaining them. The sibling listeners already do that, with comments like "despite the names", and that just spreads the confusion further. Swapping only the two assignment lines would be wrong on its own, because it would cross the axes for real. The declarations and every use have to move together.

I have to be exact about the mapping. Each cell condition keeps its structure and bounds. The first row uses `0..width/3`, `width/3..width/3*2` and `width/3*2..width` on X, with `0..height/3` on Y. The middle and bottom rows follow the same pattern on Y. The centre cell still has no branch and falls through to the final else. Integer division and inclusive `>=`/`<=` bounds stay as they are. A point on a shared border still matches the earlier branch, as the existing comment about a 90 px side splitting at 30 and 60 describes. The commands sent per cell do not change: `[18]` with `[20]`, `[18]` alone, `[18]` with `[21]`, and so on.

The edge-case filters keep their semantics too. A coordinate below 0 or beyond the box's extent on its own axis leaves the last accepted value in place, so the knob and the grid freeze at the edge. That is now written in terms of the right dimension name. The knob delta logic between `layoutStartX` and `layoutIndexL`, and between `layoutStartY` and `layoutIndexK`, stays untouched.

The same pattern shows up in other listeners: the PS-style joystick listener, the personalised listener that used `y`/`x` for width/height, and the two customisation listeners where `dx` held half the height and `dy` half the width. I'll fix them the same way, as behaviour-preserving renames, and remove the "despite the names" style comments that no longer apply. Any other touch listener in the project that follows this pattern probably needs the same look.

A test should use a deliberately non-square box, say wider than tall, since a square box would hide any axis mix-up. It should check that a touch in each of the eight outer cells sends the expected command pair and that the centre sends nothing. Border points exactly at `width/3`, `width/3*2` and `height/3` should resolve to the earlier branch. Touches beyond `width` on X or beyond `height` on Y should leave the last in-range position unchanged. The results must match what the current code produces for the same inputs.